The rewarded-video controller no longer fits the reorganised ad layer. The cache helper has moved into the GroMore package, the risk utility has a new entry point, and the full-screen base class now exposes its callbacks through a new set of accessors. Splash and native ads already follow this shape, but the rewarded controller still refers to the old names, so it breaks the build. Shows and clicks on rewarded ads must also go through the shared reporting path. Behaviour must stay the same: the reward is stored before the reward callback runs, the risk hold still triggers on error 10111, and the show counter still rises on every show.

Today the GMRewardedAdListener inside RewardAdController calls the owning controller through nullable properties: onRewarded, onVideoComplete, onVideoError, onAdOpen, onAdClick, onShowFail and onSkipped. It imports AdCacheHelper from ad.cache and calls RiskHoldUtil.handleRisk(-104) when the reward's customData errorCode is "10111" or 10111. The surrounding work moves the cache helper under ad.gromore.cache (SplashAd already imports it from there). It also reshapes the ad base classes so show and click go through reportShow() and reportClick(), which report the event and return the hook to run. The old names no longer line up with FullScreenAdBase, so this controller has to follow.

The least disruptive approach is a like-for-like rename at each call site, keeping every callback at the same point in the flow. In onRewardVerify the rewardItem assignment stays first, so the rewarded listener and the getRewardItem lookup both see it. Then the rewarded listener runs with the controller, and the risk check uses holdRisk(-104) under the same errorCode condition, matching both the string and int forms. Video complete, video error and skipped go through the accessor-style listeners, probably getPlayCompletedListener, getPlayFailedListener and getSkippedListener on the base. The show-fail hook is probably renamed to onFailedToShow. For show and click I call reportShow()?.invoke() and reportClick()?.invoke(), the same form SplashAd and NativeAdWrapper2 now use.

One thing needs care. Because reportShow() and reportClick() report the event themselves, this controller must not also report a show or click anywhere else. If it did, rewarded impressions would be counted twice. I still need to check whether any caller of onAdOpen or onAdClick did its own reporting. The show counter in onRewardedAdShow and the video-close config logic stay as they are. I also need to confirm every accessor name exists on FullScreenAdBase or its parents with the expected signature.

A test should pin down that onRewardVerify sets rewardItem before the rewarded listener fires, and that either form of errorCode 10111 leads to holdRisk(-104). It should check that one show callback reports once, runs the returned hook once, and raises the rewarded show total by exactly one. It should also check that a click reports exactly once.